The cmd, bash and PowerShell command-line readers each carry their own near-identical copy of the same reading logic: separators, redirections, default arguments, quoted parts, groups and the parameters class. A fix to one silently misses the others, and the three already differ only in a few shell-specific choices. I want the cmd reader to share that logic with the other two, so that cmd supplies only what is specific to it. Its results must stay exactly as they are today, and its documentation should say that cmd has no single quotes and no comments.

Today WindowsCmdCPBReader extends CommonStringReader directly and builds its own token table. In plain mode it treats newline, carriage return, & and | as separators and maps < and > to parseRedirect. In expanded mode only the two newline characters separate. It implements parseSeparator, parseRedirect, parseDefault, parseQuoted, parseGroup, appendNext and a nested Parameters class. The bash and PowerShell readers hold the same methods almost line for line. They differ in three ways: ';' is among their separators, they have single-quote transformers, and in expanded mode they map '#' to a comment parser.

The cause of the drift is structural, so I am pulling the shared body into an abstract CommonCPBReader in the shell core package. Each shell hands it what varies: the plain flag, its exit and object-created signals, its base separators, its comment characters, its escape character, and the boundary checkers and escape transformers for default text, double quotes and single quotes. The base adds & and | itself when the reader is plain. That means cmd passes only "\n\r", and the separator set stays the same in both modes. Cmd passes an empty comment string, '^' as the escape, the double-quote checker and the plain or expanded transformer, and null for both single-quote slots.

Groups are the one place where a fixed parameter doesn't fit. Cmd only knows '(' groups, closed by OPENING_ROUND_BRACKET_BOUNDARY_CHECKER, while bash and PowerShell have several openers. I considered passing a map of openers to closers, but an overridable closingChecker(char opening) that returns null for "not a group" is lighter and lets each shell decide. Cmd returns its bracket checker for '(' and null otherwise. The old parseGroup hard-coded '^' as the in-group escape; the base must use the escape character that cmd supplies, which is still '^', so that behaviour is preserved.

Several edge cases have to survive the move. A null single-quote checker must simply never match, so that a ' in cmd is an ordinary character. An empty comment string must put no '#' entry in the token table, so expanded cmd keeps "#x" as an argument. parseSeparator must still swallow blanks and runs of separators. It must end the builder only when more input follows and the current command is non-empty, and do nothing otherwise. An empty "" still has to produce an argument, because the quoted flag overrides the empty-buffer check. Unterminated quotes and groups must still throw the unexpected-end exception. I also need a look at how the base obtains its no-operation signal, since cmd passes only the exit and created signals.

Parameters moves to the base as CommonCPBReader.Parameters, with isPlain() still keyed on ShellWriteOption.EXPANDED. Any caller that names WindowsCmdCPBReader.Parameters probably has to switch to the base type. I still need to check the composite builders and factories that construct these readers. The now-unused imports in the cmd file go away, and the class comment gains the note that cmd has no single quotes and no comments.

Tests should pin cmd's current behaviour before and after the refactor. In plain mode, "a & b" and "a | b" split into two builders, and redirects like ">>" and "2>&1" stay single tokens. A "(x ^) y)" group is kept verbatim with its caret. '^' escapes outside quotes, and "a""b" inside quotes resolves according to the plain-versus-expanded closing rule. In expanded mode, & does not split, '#' is literal, and single quotes are ordinary characters. Running the bash and PowerShell suites alongside confirms that the shared base did not change them.